The webservice client has generically named methods: `post` always sends the voucher request to the mobile voucher endpoint, and `getUrl` always returns the writing page URL. The names hide what they do, so callers are hard to read. They should be renamed so each call site says what it does.

Right now `post(voucherXml, listener)` only calls `postAsync("mobile/voucher", ...)`, and `getUrl()` builds the webservice URL setting plus "mobile/writing". The class also has `getCorrectionUrl` for the corrections page, which makes the bare `getUrl` even less clear. I don't want to make `post` take an endpoint, because every caller would then carry a path string. I'll keep the behavior as it is and give the methods names that match it: `postVoucher` and `getWritingUrl`. I'll also update the comment above `buildEmailQuery`, which names the writing page's URL method.

The callers need the same renaming. `LoginActivity` sends the voucher XML through the client, and `ExerciseTypeWritingActivity` posts its query to the writing URL through the web view. I'll also search the project for any other uses of `post(` or `getUrl()` on this client, because those would stop compiling. This is only a rename, so a check that the project builds covers most of it. If tests exist, they should confirm that `getWritingUrl` still ends in "mobile/writing" and that `postVoucher` still goes to "mobile/voucher".